Every remote web service call made through the SOAP binding path creates an Axis2 configuration context and a service client, and neither is ever released. Transport connections and context resources therefore pile up with each invocation. Under repeated calls this shows up as leaked connections and growing resource use. The client and its context should be torn down after every call, whether it succeeds or fails. The response the caller gets back must stay fully usable after that teardown.

Right now sendAndReceive declares both the ConfigurationContext and the ServiceClient inside the try block. The context comes either from the local repository directory or from the repository URL. The client is built from the WSDL definition, service QName and port name, and the operation runs with execute(true). After that the code reads the "In" message context and turns its envelope into an OMElement. Nothing calls cleanup on the client, cleanupTransport on the transport, or terminate on the context. Each call therefore probably leaves an open HTTP connection and a live context behind.

I plan to move both declarations above the try, so they start as null and are visible from a finally block. In that finally I clean up the transport and the client, then terminate the context, each behind a null check. If construction failed partway, only what actually exists gets released. Exceptions from the cleanup itself are caught and logged, not thrown. That way a failure in teardown cannot hide the real result or the XmlDriverException coming from the catch block. A try-with-resources approach does not fit, because these Axis2 types are not closeable in a way that covers all three steps.

One catch is that Axiom parses the response lazily from the transport stream. Once cleanupTransport closes the connection, the returned OMElement could be half-read. So I call response.getEnvelope().build() right after getting the message context, which forces the whole envelope into memory before any teardown. This must happen before the RPC renaming and reference resolution and before the document branch. A test should invoke a service, check that the returned element can be fully walked after the method returns, and check that repeated calls do not accumulate connections.